When importing SQL Server view metadata, a view whose name is shared with a view owned by another user picks up the wrong definition, or both definitions. The imported view should get only the text of its listed owner's view, so that same-named views in different schemas stay distinct.

The view-text query in MOHViewSqlServer filters on o.NAME equal to the escaped view name and orders by o.ID, s.COLID. It joins the users table as u, but u.NAME is never constrained. In a database where ann and bob each own a view v1, the query returns both objects' syscomments rows. The text read for bob's v1 can then be ann's, or the two concatenated. The fix is to add a condition that u.NAME equals dbObject.getSchema(), escaped with escapeLiteral in the same way as the view name, since the schema is user-supplied text placed inside a quoted literal. I could filter the rows in Java after the query, but narrowing the SQL is simpler and matches how the name is already filtered. I also need to update the sample-query comment.

MOHViewSqlServerv2k5 builds the same query, so it needs the same owner condition using dbo.getSchema(). A test should set up two owners with a same-named view and different texts, import bob's v1, and check three things: exactly one view is created, its user-defined SQL is bob's text, and its proxy user is bob.